The notification wake-up code keeps its wake lock in a shared static field and exposes a separate runnable that releases it. That release can run when no lock exists, or against a lock that has already timed out. It can also hit the wrong lock if the wake-up runs twice. I want each wake-up to be self-contained and let its lock expire on its own.

Right now the wake-up runnable gets the PowerManager from MyApp.mContext. It creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the static field wakeLock, and calls acquire(5000). WakeupRelease then calls wakeLock.release() on that same field. If release is posted before any wake-up, the field is null. If it is posted after the 5000 ms timeout, the lock is already released, and releasing it again probably throws. A second wake-up also overwrites the field, so the first lock can no longer be reached from the code.

Because acquire(5000) already limits the lock's lifetime, a manual release adds nothing but risk. I'll make the lock a local in run() and drop the static field and WakeupRelease. I could guard release() with isHeld() instead, but that keeps the shared state and the overwrite problem. Before deleting, I still need to search the project for any caller that posts WakeupRelease. A test should check that the wake-up runs repeatedly without errors and that the screen turns on and then times out.